The theme's change stream is a fixed concrete type, so code that consumes it can only take that exact class, for example not a fake in tests or another setting's stream. It should become a contract that other implementations can satisfy, while the store keeps exposing its theme changes.

Today SettingsStore builds a SettingsSource directly from preferences.data, mapping each emission to the THEME entry. SettingsSource is a final class whose only member is a @JvmField changes flow. Anything that takes a SettingsSource is tied to that one concrete stream. I want SettingsSource to be an interface that declares changes, probably defined next to its consumers. The existing stream becomes SettingStream, which overrides changes, and the store's source property is typed as the interface. I keep source as a @JvmField so Java callers still read it as a field.

An interface property cannot be a @JvmField. Java code that read changes as a field now has to call getChanges(), so those call sites still need a look. The mapping itself stays the same. A test should check that the store's source emits each saved theme value, including null when nothing is saved, and that a hand-written SettingsSource can be passed wherever one is expected.